The game codes sent to the server ("dp_moter", "sp_moter", "sp_dp_tp", "cp", "dbj", "family_panna") are typed as string literals, repeated in every bet screen. Fetching number sets and placing a bet must use the identical code, and a typo in one copy silently breaks that pairing. Each code should be defined once and shared.

Right now this star line fragment writes "dp_moter" three times. It is the game_name in the ExtraFiveSetNumberRequestModel passed to getExtraGameSetsUrl, and it is both selected_game and game_type in the PlaceBidRequestModel. Another fragment repeats the same literal for the same game. If any copy drifts, the server probably gets mismatched codes between fetching rows and placing the bid, and the compiler cannot catch it. I move the codes into WebRequestConstants and reference GAME_DP_MOTER from every use. Keeping the literals local, or making a per-class static, would still leave one copy per screen.

The values cannot change. The new constants must hold exactly the old strings. GAME_FAMILY_PANA in particular must still be "family_panna", and GAME_Two_Digit_Panna must still be "cp". Its odd casing is unclear, but I keep it as is. The same swap applies to the sp_moter, sp_dp_tp, cp, dbj and family_panna screens. A test should check each constant's string value and that both request models for a screen carry the same code.